The log tag constants carry numbered names that differ from class to class: TAG6 in TabFragment, TAG16 in SplashActivity, TAG12, TAG4, TAG8, TAG11 elsewhere. The suffixes mean nothing. They make the code harder to read and search, and copying a log line between classes means renaming the tag. Each class should name its log tag the same plain way, while the tag values printed to the log stay the same.

In TabFragment the private static final String TAG6 holds TabFragment.class.getSimpleName(). Its only uses appear to be the three QLog.debug calls in the fragment lifecycle callback's onFragmentCreated: the created fragment's name, the parent fragment's name, and the "ShowAd" line before SplashAdManager.showLimitSplashAdQuiet. The number suffix has no clear meaning. Sibling classes follow the same odd pattern, so I'll rename them all to plain TAG. This is a rename only. The values stay as they are, whether getSimpleName() or the literal "BaseScaffApplication", so logcat filters and existing log readers see the same output. I don't want to fold these into a shared constant or a base-class field. A shared one would change the printed tag, and a per-class private constant matches the usual Android convention.

The risk is name collisions. If a superclass like BaseAlwaysFragment or BaseSplashAdActivity already declares an accessible TAG, the private field just hides it within the class, which is fine. Any remaining reference to the old names will fail to compile, so I still need to check each file for every use, for example the rest of MySetFragment, CommonSaveDialog and LoginDialog. No behaviour changes, so a clean build and a quick check that log output keeps the same tags is enough testing.